In the wardrobe's "管理柜子" sheet, tapping a cabinet card narrows the wardrobe to that cabinet. After that there is no way back. The sheet has no "全部" row to show every item again, and the "未分类" section only shows a count. Tapping it does nothing, so items that sit in no cabinet can't be viewed on their own. Users who choose a cabinet stay stuck in it. The sheet should let them pick "全部" to see everything and "未分类" to see only items without a cabinet, the same way a cabinet card is picked.

The cabinet screen lambda draws the sheet's body. The "未分类" section appears only when the loading flow's count is above zero, and it is drawn by `pl0.l` with a `StateCountLambda` for the number. That call has no click handling, so nothing happens when the row is pressed. There is no entry at all that clears the chosen cabinet. Choosing a cabinet goes through `onManageClick`, the same action a cabinet's card uses, with an id and a label. Once a cabinet is chosen, the wardrobe has no route back to the unfiltered list. That is the whole bug: the sheet can narrow the view but never widen it again.

I want these rows to take the same path as a card, not a new callback. The sheet already knows how to apply a choice through `onManageClick`. Passing null as the id for "全部" and the string "uncategorized" for "未分类" keeps one route into the wardrobe filter. I could add separate reset or uncategorized handlers, but that would double the plumbing. The receiving side still needs a look, to confirm that null really clears the filter and that "uncategorized" selects items with no `cabinetId`. I'm inferring that from how the card path probably works.

Each row is wrapped in a `ComposeUi.container` with role "button", an enabled click and its content inside. The "未分类" content keeps its `pl0.l` call, but it now takes the inner composer `ui` instead of `composer3`, since it renders inside the container's content lambda. The "全部" row goes just before the count branch, so it shows whatever the count is. "未分类" stays conditional, so with zero or a negative count that row still doesn't appear. The existing `composerImpl5.U` group markers in both branches stay as they are.

The test has to prove the round trip through the real sheet. It logs in a fresh user and creates one cabinet, "洋装柜". It adds one manual item into that cabinet and one with no cabinet. It opens the wardrobe tab and waits until both names show. Then it opens "管理柜子", waits for "洋装柜 (1)", and finds the layout node whose role is "sheet". Inside it, the test presses the first clickable node whose text contains the label. After each choice it polls until the part of the screen before "[心愿单]" holds the expected names and no longer holds the other one or "[完成]", which means the sheet has closed. The sequence is the cabinet alone, then "未分类" alone, then "全部" showing both.

Edge cases to keep in mind: the `row` search is depth-first and takes the first clickable match. So "洋装柜" must not also match another clickable ancestor inside the sheet. Matching inside the sheet node, rather than the whole screen, avoids hitting the wardrobe's own tabs.